In the dynamic wallpaper screen, after the user is sent to the system live wallpaper chooser, returning to the app always shows "Dynamic Wallpaper Build Success.", even when the user backed out of the chooser without applying anything. That message is misleading. The success message should appear only when the live wallpaper the app asked for is actually the one now set. A cancelled chooser should show nothing. Either way, the check should still happen only once per chooser launch.

Right now, when every slot is filled, the activity starts the chooser with ACTION_CHANGE_LIVE_WALLPAPER for LiveBackPaperService and sets pendingResult to 1. Another path uses 2, which probably goes with LiveBackPaperService2. In onResume, either value shows the success toast and is then reset to 0. Nothing asks the system what happened in the chooser, so returning with the back button looks like success.

The chooser is started with startActivity and not for a result, so the only reliable signal I have is the system's current state. In onResume I'll call WallpaperManager.getInstance(this).getWallpaperInfo(). If it is null, a static wallpaper is set, so I map that to an empty string. Otherwise I compare getServiceName() against the class name of the service that the pending value asked for: 1 for LiveBackPaperService, 2 for LiveBackPaperService2. The reset to 0 stays outside the new condition, so a cancelled launch is cleared and doesn't fire on a later resume. One edge case: if our service was already the live wallpaper before the chooser opened, cancelling will still show the message. That seems acceptable because the wallpaper the user wants is in fact running. I'll also reword the comments at the launch site and in onResume to describe the new behaviour.

The existing Robolectric test resumes the activity after the chooser and expects the toast, so it now has to make our service the live wallpaper first. It should grant SET_WALLPAPER_COMPONENT, call setWallpaperComponent with LiveBackPaperService, and declare throws Exception. A companion test should cover a resume with no component set and confirm that no success toast appears.